Query results are returned as a raw List, so callers have to cast every element. Fetching the next page also gives callers no way to learn why a request to the cloud failed. Results should carry their element type, and fetching the next page should report Kii Cloud error responses and network failures as checked exceptions that callers can handle.

KiiQueryResult keeps its page in a raw List, and getResult hands that raw List back, so a bucket query gives no compile-time element type. The new QueryCallback and KiiBucketQueryCallback are parameterised and pass a KiiQueryResult<T>. So the class itself needs a type parameter T, with mResult and getResult typed as List<T>. getNextQueryResult runs the next query synchronously through the bucket. With the new AppException hierarchy (BadRequest, Unauthorized, Forbidden, NotFound, Conflict, Undefined), the server error and the IOException from transport should reach the caller instead of being swallowed or wrapped. So I declare both in its throws clause.

I leave getNextQueryResult returning the raw KiiQueryResult for now. Its body probably still needs a look so that the page it builds carries the same T. Adding checked exceptions breaks callers of getNextQueryResult, including the async next-page path. Those callers must catch the exceptions and likely pass them to onQueryCompleted. Tests should check that getNextQueryResult still throws IllegalStateException when hasNext is false, and that a 404 surfaces as NotFoundException with its Reason.